On Windows, forcing the app window open also steals system focus and yanks the window to the foreground above whatever the user is working in. That is intrusive. Windows behavior should match the Mac manager: show and open the window without pulling the foreground from the user.

Today WinWindowManager wraps a MacWindowManager and delegates everything to it. The one exception is forceOpen, which calls macWindowManager.forceOpen and then User32.INSTANCE.SetForegroundWindow(hwnd). That extra call is what grabs the foreground on Windows. With the override gone, the private constructor taking the inner manager also serves no purpose. So I can collapse the class into a plain public constructor that takes windowState, window, isVisible and hwnd and delegates WindowManager to a freshly built MacWindowManager.

I'm keeping hwnd as a parameter so existing call sites keep compiling, even though it becomes unused. Whether callers still need to pass it, and whether anything else in the project relies on the forced foreground (the WindowRaise object or CustomWindowProcedure nearby), still needs a look. A test or manual check should confirm that forceOpen on Windows leaves the window visible and open but does not change which window is in the foreground.